The update-participant callback is still tied to a service type named ParticipantService, but the code that issues these calls and handles the results is now QattahService. The callback should accept and report to QattahService so that the code compiles and update results reach the right handler.

Right now ParticipantUpdateCallback keeps a final ParticipantService handler. It also holds the session id, participant id and UpdateParticipantAction, and it sends success, HTTP errors and transport failures to that handler. Other callbacks are being moved to their actual owning services in the same pass: CategoryPageCallback and ProductPageCallback2 switch to AppSessionManager, and RetryCallback2 switches to BrasafenCardService. This callback has to point at the class that really creates it and offers the handler methods. That class is probably QattahService.

The smallest fix is to retype the field and the constructor parameter as QattahService and update the class Javadoc to match. I'm not adding an adapter or an interface, because the sibling callbacks use concrete types too. I still need to check that every method the callback calls on the handler exists on QattahService with the same signature. I also need to check that every place that builds this callback passes a QattahService. A test should confirm that success, error response and failure each reach the QattahService handler, carrying the sessionId, participantId and action that were stored.